The liveness activity still passes its state around as the generic `FaceError` type from the shared `components` package, and it wires face detection with the shared `ChainEntry` and `FaceDetectionBlock` classes. Meanwhile `getStateMessage` already takes the liveness-specific `app.documents.LivenessState`, so every state has to be converted into a `FaceError` before it can be shown.

I want the activity to use the liveness types from the documents app throughout. That covers the initial preparing state, error-message lookup and the detection start-up. The screen should use one state type end to end, and the names should describe the liveness flow.

Right now `getErrorMessage` takes a `FaceError`, reads its `message`, and switches on `message.hashCode()` to pick a string resource. The doc comment gives one example: "TOO_FAR_ERROR" ends up as 2131820837. Because `hashCode` is called on the message, it must be non-null.

`getStateMessage` receives an `app.documents.LivenessState` but builds a `FaceError` from its `status` and `message` before calling `getErrorMessage`. At start-up the activity also builds a `FaceError` for `ProcessState.PREPARING` with an empty message and posts it through `livenessState.i`. So the activity moves values between two types that both carry a status and a message, and the state it posts is not the type it later formats. That split is the real problem; the `components` names just make it easier to miss.

I'm going to retype the activity onto `LivenessState` rather than add a converter between the two types. A converter would keep both types alive and keep the mismatch on `livenessState`. Concretely:
- `getErrorMessage` takes a `LivenessState`.
- The preparing state becomes `new LivenessState(ProcessState.PREPARING, "")`.
- `getStateMessage` keeps its signature. It still builds a fresh `LivenessState` from `state.status` and `state.message`, which is a redundant copy but a harmless one. I'll leave it that way to keep this change a pure retyping.
- The chain entry appended to `detectionTask.faceHandler.entries` becomes a `SensorErrorDetector`, still built with the chain and `true`.
- The coroutine launched through `CoroutineBuilders.launch` becomes a `LivenessFaceDetectionTask`, with the same arguments and flag value 3.

The order stays as it is: the entry is added before the launch, and `startTimeMillis` is still set again afterwards.

Other places need checking too:
- `LivenessState` needs a two-argument constructor taking a status and a message, and it must expose `status` and `message` fields.
- `SensorErrorDetector` and `LivenessFaceDetectionTask` must exist with those constructor shapes. No import is needed for `LivenessFaceDetectionTask`, so it probably lives in this activity's package.
- Observers of `livenessState` elsewhere probably still expect `FaceError` and need updating.
- Any remaining users of the `components` classes need a look.

A test should pin down several things:
- The hashCode-based mapping still returns the same resource ids for known messages, for example "TOO_FAR_ERROR" giving 2131820837.
- Start-up posts a PREPARING state with an empty message.
- Exactly one detector entry is appended to `faceHandler.entries` before detection launches.
- `getStateMessage` returns the same text as calling `getErrorMessage` directly on an equivalent state.